The view-binding classes look up their child views through several different helpers. This one uses a `ChildViewFinder` from a `binding` package, and others use `viewbinding.ChildViewFinder`, `ViewBindingUtil.ChildViewFinder` or `viewbindingutil.ChildViewFinder`. Some also read ids from an unclear `R.ViewIds` holder. All of these bindings, including PendingApprovalFilesBinding, should resolve views the same way through the standard AndroidX view-binding library, so they are consistent and easier to maintain.

PendingApprovalFilesBinding's bind method walks a labelled `missingId` block. For filesEmptyView, filesRecyclerView, remindButton and sendReminderTextView, it first sets `id` to the matching `R.id` value. It then calls `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result and breaks out on the first null. Its ids already come from `R.id`, so unlike the bindings that use `R.ViewIds`, only the helper is the problem here. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `binding.ChildViewFinder` import. I won't keep a local wrapper: the library call takes the same `(View, int)` arguments, and keeping a wrapper would preserve the very split I'm removing.

The control flow stays as it is. `id` is assigned before each lookup, the blocks keep their order, and the first missing view still decides which id the exception reports. The explicit casts can stay. The same kind of edit is needed in the other binding classes (notifications, chat list, meet-your-team, program detail and probably more). After that, the old finder classes probably have no callers and need a look before deletion. A test should inflate the layout with one view absent and check that the exception names that view's id. A full layout should bind every field.